The spending category pickers show the wrong lists. Each loader in the category repository reads from a generic storage location instead of the catalogue file it is meant to show: translation caches and archives, temp files, the image cache, the export folder and the backup folder. Subcategories, recent categories, local, remote, popular, featured and detail lists should come from the subcategories, gas data, brand, specifications, oil type, viscosity and "other" catalogue files. The English fallback stays where it exists. The data source should also follow internet availability rather than an unrelated setting, as the use cases already do.

Right now every loader in SpendingCategoryRepository2 follows the same pattern. It asks dataManager for a File, and for some loaders it falls back to the "en" variant when the locale-specific file does not exist. It then runs the file through SpendingSelectorItemMapper.parseFile and fromFile. The pattern is fine. The file it asks for is not. loadCategoriesByParent and the lookup near the end read getTranslationCacheFile, loadRecentCategories reads getTranslationTempFile, loadPopularCategories reads getTranslationArchive and loadCategoryDetails reads getTempDir. loadLocalCategories, loadRemoteCategories and loadFeaturedCategories read getImageCacheDir, getExportDir and getBackupDir. None of these hold selector data, so the pickers either parse unrelated content or come up empty. The fileCache source is chosen from isSettingEnabledB, which has nothing to do with whether the remote implementation can work.

The cause is a mismatch between what each loader means and the accessor it calls. I'm mapping each loader to its catalogue file. Subcategories serve both loadCategoriesByParent and the lookup that must agree with it. Gas data serves recent, brand serves local, specifications serves remote, oil type serves popular, viscosity serves featured, and "other" serves details. AddReminderUseCase.findCategoryByValue already resolves categories through getOtherFile with an "en" fallback. Pointing loadCategoryDetails at the same file keeps the reminder lookup and this list consistent, and that supports the choice.

For the source, I'm switching to isInternetAvailable, matching AddReminderUseCase, which now picks SpendingRepositoryImpl versus SpendingRepository on that same check. I could keep a separate setting, but the use cases have moved to connectivity, and two different switches for the same choice would let them disagree. One thing stays as it is: here the value is evaluated once when the property is initialised. The use case re-checks isGuest and isInternetAvailable on each call, but this repository does not. Whether that needs the same treatment deserves a separate look. The KDoc above fileCache still names isSettingEnabledB and needs updating to match.

Edge cases follow the existing structure. The language-aware loaders keep their rule that a missing locale file falls back to "en". I'm not adding any existence check on the English file, so a missing English file still goes straight to parseFile as before. getBrandFile, getSpecificationsFile and getViscosityFile take no language, just as the directory accessors they replace took none, so those three loaders keep parsing whatever single file they get. Their inline comments still talk about the image cache and the export location and should be reworded so they don't mislead. The lookup near the end explicitly promises to use the same file and fallback as loadCategoriesByParent, so both must change together to getSubcategoriesFile or they drift apart.

Other code needs checking too. DataFacade has to expose getSubcategoriesFile, getGasDataFile, getBrandFile, getSpecificationsFile, getOilTypeFile, getViscosityFile, getOtherFile and isInternetAvailable with the signatures used here. I still need to confirm that each exists there, with the language parameter only where I pass one. Other callers of the old translation and directory accessors probably need the same review, since the facade is being reshaped elsewhere too.

A test should fake dataManager and pin down which accessor each loader calls. With the locale file present, the locale file is parsed. With it absent, the "en" file is parsed. The three language-free loaders always read brand, specifications and viscosity. The parent lookup and loadCategoriesByParent resolve the same file. A further check should build the repository with isInternetAvailable returning true and then false, and confirm that SpendingRepositoryImpl is chosen in the first case and SpendingRepository in the second.